When the Access export is run more than once in the same process with a log file, every call attaches another file appender to the logger and never detaches it. After several runs each message is written several times and log files stay open. Also, if writing a table's CSV fails, its file writer is left open. Each run should log each message once and release every file it opens.

Right now, when a log file is given, the method builds a DailyRollingFileAppender, adds it to the shared logger and sets the level to DEBUG. Nothing ever removes it. Because the logger outlives the call, the appenders pile up and every message is written once per appender, and their file handles stay open. The existing comment even says so. Separately, the CSVWriter for each table is closed only on the success path. If writeAll or flush throws, the writer and its FileWriter leak.

I will remove and close the appender in the existing outer finally block, after the connections are closed and guarded by log != null, so the "Finished" message still reaches the file. I prefer this to reusing a single appender across calls because the log path can differ per call. I will put the CSVWriter close in its own try/finally around the write. A test should call the export twice with a log file and check that each message appears once. It should also check that the logger has no leftover appender afterwards.